When the last fragment reply for a themed image comes back empty, the image is never assembled or shown, even though earlier fragments arrived. The earlier data should still be merged and displayed whenever the final reply is empty.

Today, when the fragment header handler in HotActivity gets an empty reply, it counts it as loaded and then returns before the completeness check. If that empty reply happens to be the last one, the check never runs. The view's merge paths in ThemeOrderLoadImageView add a second problem: they only proceed when the incoming fragmentList is non-empty. So an empty final list skips the merge entirely, although fragmentBytes probably already holds the data gathered from earlier replies.

I will make the handler return early only when an empty reply is not the last one, with totalFragments != loadedFragments. Both view paths will then proceed when either fragmentList or fragmentBytes is non-empty. The second path, unlike the rectangular one, hard-codes a single iteration over the first entry. With an empty list, that single iteration would call get(0) and fail, so I will bound it by Math.min(1, fragmentList.size()). What happens inside the merge block when fragmentList is empty still needs a look.

A test should pin down three cases. An empty last reply after non-empty ones should still produce a merged image. An empty reply that is not the last should still return early. If both fragmentList and fragmentBytes are empty, the merge should still be skipped.